The social feed list fragment is hard to read and maintain. It calls framework, event bus, toolbar and lifecycle methods through short, unclear names such as `F()`, `T()`, `p(args)`, `y0()`, `z0()`, `EventBus.c().b(this)` and `toolbar.a(...)`. Some of its calls to the post view model and adapter also don't line up with the names the rest of the project uses. I want this screen expressed in the standard, readable API names throughout, with identical behaviour. That covers login checks, liking, the comment dialog, paging, analytics and event registration. The goal is that the screen can be reviewed and changed safely alongside the neighbouring compose and comment screens.

Today the fragment works, but almost every interaction with the platform goes through names that say nothing. `newInstance` hands its bundle to `p(args)`. The login checks and the comment dialog use `F()` as their fragment manager. The item spacing is read from `T()`. The lifecycle overrides are `t`, `w`, `y0` and `z0`, and the event bus is reached as `EventBus.c()` with `b`/`c` for register and unregister. Reading the class means mapping each letter back to its meaning by context. The analytics calls help: `logScreen` sits in the visible callback and `trackCustom` in the invisible one. So does `isAdded` fitting the "skip show while already added" check on the dialog.

The fix is to spell each of these out in the conventional names, and to keep the mapping exactly faithful so nothing moves. `p` becomes `setArguments`. `F()` becomes `getChildFragmentManager()` everywhere it appears, which matters for the comment dialog. The `findFragmentByTag` lookup and the later `show` must go through the same manager, or reuse of an existing dialog breaks and dialogs stack. `T()` becomes `getResources()`. `t`/`w` become `onSupportInvisible`/`onSupportVisible`, and `y0`/`z0` become `onStart`/`onStop`. The bus becomes `EventBus.getDefault()` with `register` and `unregister`. `toolbar.a` becomes `inflateMenu`. `a(ComposeFragment.class)` and the following `a(...)` become `findFragment` and `startFragment`. This matches the way the compose screen is being rewritten with `setArguments`, `getChildFragmentManager` and `onStart` registration.

The calls into the view model and adapter need the same treatment. Refresh, like, unlike and load-more become `onRefresh`, `likePost`, `dislikePost` and `fetchNextPage`. The result stream becomes `getPageEndSignal`. The adapter's setters become `setItems` and `setLoadMoreState`. These are probably the names the view model and adapter actually declare, but I still need to confirm each one compiles against them rather than assume it. The view holder is the awkward part. The like button is `likeImage`, and the field that holds the comment icon (id `iv_comment`, binding slot 10) is named `avatarImage`. Renaming the field is out of scope here, so I'll wire the comment click to `avatarImage` and leave a comment saying what it really holds, so nobody "fixes" it to the avatar.

The edge cases carry over unchanged. The like handler adjusts the count locally, and unlike never drops it below 0. It flips the flag last, so the branch reads the old state. A null page-end result is still treated as state 11, and states 11 and 13 still turn load-more off until `refreshList` turns it back on. The posts observer still ends the pull or load-more indicator on every emission. None of this logic changes; only the names around it do.

Other pieces move in step, in the compose fragment and the post adapter. Examples are `setAutoMeasureEnabled`, `notifyItemRangeRemoved`, and the diff callback's `areItemsTheSame`/`areContentsTheSame`. The comment dialog is a named class with `getDialogTag`, `newInstance(Post)`, `setPost` and a `show(FragmentManager)` helper, which is exactly what this fragment calls. I need to check that those signatures match.

A test should pin down several things. The fragment registers on the bus in `onStart` and unregisters in `onStop`. A like tap while liked calls `dislikePost` and keeps the count at 0 when it is already 0. A second comment tap reuses the tagged dialog and doesn't show it again while `isAdded` is true. Page-end states 11 and 13 disable push refresh and `refreshList` re-enables it. Finally, when logged out, none of the tap handlers do anything.